Deep links for a channel whose tab is not known yet get held until tab data is ready. That ready signal should be posted right after the navigation tabs are refreshed, so held links reliably run instead of sitting until the 10-second timeout.

Right now, after `refreshTabs(skin, true)`, `NavigateManager` only posts a sticky `TabEnterEvent` on `RxBus`. `PendingSchemeDispatcher` works on `EventBus`. It checks a sticky event there to decide whether tabs are ready. If they are not, it observes that event type with a 10-second timeout and `take(1)`. Reusing `TabEnterEvent` won't work because it lives on the other bus. So I'm adding a dedicated tab-data event, posted sticky on `EventBus` at the same point, and switching the dispatcher to it.

It must be sticky. The dispatcher's `getSticky` check then sees tabs as ready for any link that arrives later, and those links aren't pended. Later refreshes re-post the event. That does no harm, since a pending subscription only takes the first one. The event class probably sits in the `Navigate` package next to `NavigateManager`. `IntentRouter`'s call into the dispatcher also needs to use its renamed pend method.

Tests should pin down three things:
- a link pended before the refresh launches on the main thread after it;
- a link arriving after the refresh is not pended;
- with no refresh at all, the timeout error path still fires.